The cache status method on CachedResponse is named as if it reports whether a response is complete, but callers treat a true result as "no stored data". Code like "served if it is not complete" misleads anyone reading the cache paths. The name and comments should state what the method actually reports.

In CachedResponseTask, stored data is served when !cacheStatus.isComplete() holds and the retry check passes. That check passes when getRetryMillis() is negative, or when the data's age, measured as the current time minus getTimestampMillis(), is strictly less than the retry window. CacheSlot, TopNPeopleCache, ResponseCache and DiskCacheStore.load all use the same flag. DiskCacheStore.load, for example, reads storage only when the in-memory response reports true. So the flag means "holds no data", and "complete" suggests the opposite. I am renaming the abstract method to isEmpty and keeping every call site's polarity, so !isEmpty() means "there is some". Inverting the meaning and flipping every caller would be riskier for no gain.

Every implementation of CachedResponse must be renamed too, and other callers still need a check. The ResponseCache branch that compares timestamps when both responses are empty probably deserves a separate look now that it reads plainly. A test should pin that a response holding data with retry 60000 ms is served at 50000 ms old and not at 60000 ms, that a negative retry is always served, and that an empty response is never served by this task.